The tests each write their own loop to wait for a request to a given path on the mock backend, and they wait for different lengths of time. AccountSyncTest waits up to 5 s per request and no longer, so if the backend has slow traffic ahead of the addon push, the wait can run out early. These tests should share one helper for waiting on a request, with one clear overall time limit.

In AccountSyncTest, awaitRequest loops on backend.server.takeRequest(5, TimeUnit.SECONDS). It returns the first request whose path matches and returns null on any 5-second gap. Because there is no overall limit, a stream of unrelated requests could keep it waiting for a long time. WatchPartyHostTest has a near copy with a 10 s total limit. Neither limit is a considered choice. The helper belongs on the shared LocalServer, since it already owns the server. There it waits up to 30 s in total, passes over requests to other paths, and returns null when the time runs out. I prefer that to copying the loop again or tuning each copy.

In this file I change the push lookup to call backend.awaitRequest, delete the private helper, and drop the imports it used, TimeUnit and RecordedRequest. WatchPartyHostTest gets the same treatment, and its server shortcut goes too. The test's assertions stay exactly as they are: the push body still lists only the remote addon, disabled, and "first" is absent from it. A null result from the helper must still fail with "no addon push reached the account".